The invite tests carry their own copies of steps that other test classes also need: entering the app as a guest from the SMS login screen, opening an entry of the 我的 tab's menu, waiting for a screen's loading dialog to close, granting the storage permission when the poster is saved, and collecting a view's texts. Some of these live in another test class and are borrowed from it. Each copy can drift from the others. The invite tests should use one shared version of these steps, and what they check about records, sharing and saving the poster should stay the same.

Today the invite test class does its setup by hand. The records test and the recommend-friends test each launch the SMS screen, click `sms_login_jump_tv` and take `next(sms)` to reach the home screen as a guest. The recommend-friends test then borrows `TrainingTest.myMenu` to open menu entry 3. The `records` helper waits on `ShadowDialog.getLatestDialog()` with a lambda of its own. Saving the poster asserts request code 2 on the last requested permission, grants `WRITE_EXTERNAL_STORAGE` on the application shadow, and calls `onRequestPermissionsResult` by hand. The class also has a private `texts(View)` that walks a view tree for its texts.

The problem is duplication, and one test class reaching into another. The training tests repeat the same permission steps and their own dialog wait (`settle`). The main-screen helpers keep their own `tap` and `row`. If the guest path or the permission flow changes, every copy has to be found and fixed. Reaching into `TrainingTest` for `myMenu` also ties the invite tests to a sibling class for no real reason.

I am moving these steps into `AppTest`, which every test already extends. That base gains `settle()`, `tap`, `row`, and a public `texts(View)` that `screen` builds on. The invite tests then call `guest()`, `myMenu(guest(), 3)`, `settle()` and `allowStorage(a)` and stop rolling their own. I prefer the base over a separate utility class because these helpers use `start`, `next`, `idle` and `view`, and those are already there. `TrainingTest` drops its `row`, `myMenu` and `settle`, and `Screens` drops `tap` and its own `row`. Neither can keep a copy next to the shared one. Imports that only served the removed code go too: `Manifest`, `PackageManager`, `ViewGroup`, `TextView`, `RuntimeEnvironment` and the `TrainingTest` import.

One detail needs care. The private `texts` in the invite class took every `TextView` regardless of visibility. The shared `texts` returns "" for a null or non-visible view and skips hidden subtrees, the way `screen` has always worked. Any invite assertion built on `texts` (probably around the poster or the record rows) now sees only visible text. I still need to check that those expected strings did not depend on hidden views. The shared `row` can also return null while a list reloads. Code that calls `.performClick()` on it directly, as `myMenu` does, relies on the row being laid out. That holds on a settled menu, but it is worth remembering.

`allowStorage` must keep the check that request code 2 was asked for, as well as granting the permission and delivering the result. Otherwise the save test would pass even if the screen never requested the permission. `guest()` has to land on the same home activity that `next(sms)` gave after the jump click, so that `records(guest())` and `myMenu(guest(), 3)` behave as before.

The tests themselves should show that nothing changed in behaviour. The guest records screen should still read "返回\n我的分享记录\n网络异常，请点击重试\n重试\n" with one toast and a working retry. The recommend screen should still be titled "推荐给朋友" and show the 没有安装微信 toast for both share targets. After the permission is allowed, saving should still toast "保存到相册成功" and leave a non-empty Nimbus/app_share.jpg in external storage. The training tests should pass unchanged against the shared helpers.